The email wizard page writes the text typed into its server, from, to, subject and message fields straight into generated Java string literals. If any field contains a double quote or a backslash, the generated code either breaks the literal and fails to compile, or silently changes the text. A subject like `Re: "Q3" report` or a message with a Windows path should come out as exactly what was typed. Line breaks in the message must keep becoming `\n` as they do now.

In `applyTo`, `castType` is built as a multi-line block that creates an `Email`, calls `setServer`, `setFrom`, `setTo` and `setSubject` with each field's text pasted between quotes, and then fills `setMessage` from a tokenizer over the message text. That loop turns each "\n" token into the two characters backslash-n and appends every other chunk as is. Nothing touches quotes or backslashes. So a `"` in user text ends the literal early. A `\` starts an escape sequence in the generated source, which either corrupts the text or stops it from compiling.

I'm adding one small private static helper that puts a backslash before each `\` and each `"`. I'll run it over the four single-line fields and over the non-newline chunks in the message loop. The newline tokens keep their existing `\\n` handling. Escaping the chunks, not the castType text after the loop, avoids doubling the backslash the loop itself writes for line breaks. I use a per-character loop with `StringBuffer` instead of chained `replace` calls. That way the backslash pass and the quote pass cannot interfere, and the helper fits the style already used in the file. Other characters such as tabs or carriage returns are not handled here. Any carriage return probably still passes through as is and may need a separate look.

A test should feed fields containing `"`, `\` and both together, plus a message with quotes on several lines. It should check that the generated `setSubject`/`setMessage` lines are valid literals that decode back to the typed text, and that newline handling is unchanged.